On the forgot-password screen, if the verification-code request fails because of a network error, the user gets no feedback and the resend countdown keeps running. The user should see a "网络异常，请稍后重试" toast, and the countdown should stop so they can retry right away.

Right now the background runnable in ForgotPassword sends a message to myHandler only on success. Its catch blocks for HttpException, IOException and JSONException just print the stack trace, so when there is no network the handler never runs. The countdown timer `time` keeps ticking, and the user is never told anything. The HTTP method is also never released on any path. I'll have each failure catch send an empty message with `what == 1`. The handler will check for that before it reads the bundle, because a failure message has no data. On failure it shows the toast, calls `time.cancel()` and then `time.onFinish()` so the button resets the way a natural finish does, and returns.

InterruptedException stays as it is. A `finally` block calls `method.releaseConnection()` on every path. SetNewPassword needs the same failure message and toast; it has no timer to stop. A test should simulate the network being unreachable, click submit, wait for the toast, and check that the activity does not finish.